The my-vouchers screen registers its logout broadcast receiver again every time it comes back to the foreground, but releases it only once when it is destroyed. The receiver should be registered exactly once per screen lifetime, so a logout is handled once and nothing is left registered.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)`. `onStart` runs each time the activity becomes visible again, such as after returning from another screen, so the same receiver gets registered repeatedly. The matching cleanup probably sits in `onDestroy`, which runs once, so registration and release do not pair up. That risks the logout broadcast being handled more than once and the receiver staying registered after the screen is gone. I still need to confirm that `onDestroy` really unregisters `logoutReceiver`.

The fix is to register in the one-time setup method that creates `handler` and calls `loadVouchers()`, which is probably `onCreate`, and to drop the `onStart` override. Moving the unregister into `onStop` would also balance things, but then a logout sent while the screen is in the background would be missed, and this screen should still react to it. A test should check that after several stop and start cycles one logout broadcast triggers the handler once, and that destroying the activity leaves no receiver registered.